Logging across the project goes through a helper that lives in the UI module's utils package, so views, activities, scenarios and utility classes all depend on that UI-side class just to write a log line. Logging should come from one shared helper in the plugin library instead, so that every module logs the same way and non-view code does not need a UI utility to report warnings and errors.

Right now this form toggle view imports `ALog` from the UI module's utils package and calls `ALog.w(TAG, ...)` in `setValue` and `setLabel`, both for the value being set and when `mValueView` or `mLabelView` is null. The scenario classes, list and search views, dial editor, activity and `NumberUtils` do the same, and a few call `ALog.e(error)` with a bare `Throwable`. I want one logger in pluginlib's utils package that all of them share. The lib-side helper must offer the same two shapes, a tag plus message warning and an error taking a throwable, so each call site only changes its import and class name. The tags and message texts stay as they are.

The edge case I need to watch is `NumberUtils`: it sits in the same package as `ALog`, so it uses it with no import, and a search for the import alone would miss it. It needs an explicit import of the lib logger. Other files beyond these probably use `ALog` too, so I still need a project-wide search for it. Whether `ALog` can then be deleted depends on that search. The main check is that everything compiles against the lib logger. A small test could also confirm that `NumberUtils` still returns its default on bad input, with the warning logged.